The app opens straight to the main screen, and the current weather of the selected location never appears. The station weather view, showing temperature, sky description and a matching icon, should appear at start below the main screen and fill in once the location's weather has loaded.

MainActivity currently adds MainFragment directly into android.R.id.content. It never sets a layout of its own, so there is no room for a second fragment such as the station weather. The mainFragment getter looks the fragment up by that same id. I'll give the activity a layout, activity_main, that holds a container for MainFragment and probably declares the station_weather fragment next to it. That means calling setContentView before the fragment transaction, and switching both the add and the findFragmentById lookup to R.id.main_container so the getter still finds the fragment. I still need to check that nothing else looks MainFragment up by android.R.id.content. I'll keep the savedInstanceState == null guard so a recreated activity doesn't add a duplicate fragment.

The station view needs data. MainFragment should point StationViewModel.source at its window's current weather, parsed through a StationData.from that returns null while there is no data. A Robolectric test should start MainActivity and confirm that the loading view shows at first. After feeding JSON with 11.6° and "light snow", it should check that the title reads "12°, light snow" and the icon is weather_icon_3. The AppStart debug print can also report the station_weather fragment.